The profile test in PeopleTest picks a nearby user by display name, and that name is "Bob", the same name ChatTest gives its other account. If accounts from other tests show up in the nearby list, the test can open the wrong profile and fail on the intro, photo, occupation or like checks for reasons unrelated to the feature. Each test should find exactly the account it created, so that its result reflects only the profile, photo and like behaviour it means to check, whatever else is in the shared data.

Right now profileShowsInfoPhotosAndLikesAndOwnProfileEditsAreKept creates "Ann" and "Bob". It gives Bob an intro, an occupation and one public photo, then waits for "Bob" in the content_view list and clicks the row at the header count plus names(list).indexOf("Bob"). indexOf returns the first match. So if another "Bob" is nearby, such as the one ChatTest creates, the click can land on a profile with no intro and no photo. The wait for "爱爬山" and one child in layout_photos_container would then time out, or the like would be recorded against a different id than id(bob). The backend state is probably shared or not fully reset between test classes, which would explain the collision.

The simplest fix is to give each test's counterpart a name nobody else uses. Here that is "Hal", and ChatTest moves its account to "Dan". I could instead look rows up by account id rather than by name, but the list helpers work on display names, and the assertions on tv_nickname check the name anyway. A unique name keeps the test readable and changes nothing in the app. Every use in this test has to move together: the account creation, the PATCH of intro and occupation, the photo POST, the waitFor label and predicate, the indexOf, the nickname assertion, and both likes.containsKey checks on id(hal). If one reference still said "Bob", the test would either hang or check the wrong account.

The assertions themselves stay the same. They still require intro "爱爬山", exactly one photo, "工程师" as the second info tag after the age, the like text switching to "已喜欢" and back to "喜欢", and the contact change count reaching 1 and then 2. In ChatTest I also want to wait for the profile nickname to read "Dan" before clicking btn_chat. That way the chat title reflects the loaded profile and not a value that is still loading.